Accessing and setting attachment values on an AttachmentHolder is littered with explicit casts of the result of getAttachmentEntry to AttachmentEntry<T,T>. These casts are likely redundant and show up as compiler or IDE noise. The same noise appears in the event handlers and packet codecs. I want that clutter gone across the attachment code, with no change in behaviour.

Right now tryGetAttachmentValue, getAttachmentValue and setAttachmentValue each call getAttachmentEntry(id) and cast the result to AttachmentEntry<T,T> before using it. The null handling stays as it is. The optional lookup returns Optional.empty(), the getter throws "Trying to access unregistered attachment -> " plus the id, and the setter logs "Ignoring invalid set attachment call" and returns false. My understanding is that getAttachmentEntry is probably declared generically, so the target type already infers T and the cast adds nothing. I still need to check its signature before dropping the casts. Because of erasure, the cast did no runtime work beyond an erased check, so removing it does not change behaviour.

I am leaving the @SuppressWarnings("unchecked") annotations in place for now. The same tidy-up goes elsewhere: a pattern variable in trackEntity, dropping the ServerPlayer cast in the clone handler, and the FriendlyByteBuf casts in the three packet codecs. The codec cleanup depends on buf already being typed so that decorator().apply accepts it. I need to confirm that as well. The test is simply that everything compiles and the existing null-entry paths still behave as described.